Several Hilt fragment base classes, including the dialog-fragment base here, build their fragment context wrapper by naming the wrapper's concrete type directly: they import it, declare fields and locals with it, and construct it with `new`. That type is spelled with a `$` in its name, and the code depends on an internal class it should not need to know about. The fragments should still get a component-aware context for `getContext()` and for inflated views, without this dependency. Attach, injection and retained-fragment behaviour should stay the same.

Today `BaseHiltFragment` keeps its wrapper in `componentContext`, typed as `ViewComponentManager$FragmentContextWrapper`. `ensureComponentContext` constructs one around `super.getContext()` the first time it runs. `onGetLayoutInflater` constructs another around the inflater so inflated views can reach the fragment's component. `onAttach(Activity)` reads the field into a local of the same type and checks, through `FragmentComponentManager.findActivity`, that a retained wrapper still points at the new activity. The name with the `$` is an unclear form for Java source and probably does not import cleanly. Either way, it ties every base class to a specific internal wrapper class.

Nothing outside the wrapper uses anything beyond `ContextWrapper`. `findActivity` only needs a context, and `cloneInContext` only needs a `Context`. So I plan to widen the field and the `onAttach` local to `android.content.ContextWrapper`. Both construction sites will go through a factory on `FragmentComponentManager`, `createContextWrapper(context, fragment)`. That class is already imported here for the component manager and `findActivity`, so creation stays with the code that owns the wrapper. I could keep the concrete type and only fix the import, but that still leaks the internal class through a public field. The factory removes the dependency and lets the wrapper's implementation change behind one call. The existing `ViewComponentManager$FragmentContextWrapper` import then goes away.

The same pattern appears in the other fragment bases: the plain `Fragment` base, `BookingFragmentBase` and `AccommodationFragmentBase`. They all need the same widening and factory call so the project stays consistent. In the latter two I also switch from the local `ComponentProvider`, `ViewModelFactories` and `ContextUtils` helpers to Hilt's `GeneratedComponentManager`, `DefaultViewModelFactories` and `FragmentGetContextFix`. The `contextInjected` flag keeps using `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `componentContext == null` guard still creates the wrapper only once. The retained-fragment check keeps its condition and its message. I also need to confirm that the fully qualified `Preconditions` reference on that check still resolves after the edit.

A test should pin down a few things. First, `getContext()` after attach returns a `ContextWrapper` whose `findActivity` result is the host activity. Second, a second attach to the same activity passes and does not inject twice. Third, reattaching a retained fragment to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, views inflated through `onGetLayoutInflater` receive a wrapper bound to the fragment rather than the bare inflater context.